Tapping the Classes, People or Assignments tab in the app leads nowhere. The navigation graph has no destination for those routes, so the app reports that no screen is there for them. Each tab should show its school's items with a clickable row per item that opens that item. Classes also needs a way to add a class, and People needs a search field that narrows the list. Users cannot browse the school's content until this works.

The graph builder in case 14 of CapturedLambda registers a ComposableScreen for each route whose view model reads it. It also registers RouteContent for RefreshAction, AssignmentDetail and ScreenArguments, with kinds 0 to 2. ClazzList, PersonListRoute and AssignmentRoute get no destination at all, so those tabs fall through to the "no screen" case. No existing screen covers these lists. RouteContent is built for single routes, and stretching its kind switch to cover lists would mix two different concerns. I'll register a separate list content type, keyed by kind 0/1/2 in the same way, and give it the same onSetAppUiState callback and routeHolder so app-bar state and navigation events flow as they do for RouteContent. I'll also update the class comment to describe the new destinations.

The lists only work if the data sources behind them exist. The repository component currently throws for the class, person and assignment sources, so those need real implementations too. Tests should sign in, open each tab and check the following. Classes show in title order, open on click and offer Add. People filter by search and open a person's detail. An assignment opens its detail without the "no screen" text.